The helper in WatermarkPanelFragment that repositions the attach layouts against an open watermark list dialog is named `launchAttachLayout`. The name suggests it opens or starts a layout, but it only adjusts the attach layout's position relative to whichever list dialog is open, and does nothing when no dialog is open. Give it a name that says what it does, so readers of the call sites are not misled.

The helper looks up "WatermarkListDialogFragment" (and probably the mini variant) in the activity's supportFragmentManager. It pairs the fragment it finds with the matching attach layout, such as binding.watermarkAttachLayout, and offsets that layout against the dialog. Its doc comment already says nothing runs if the activity is gone or neither tag is found. "Launch" misdescribes this. At the call site in the mini-content observer, the comment says the offset is worked out again, and the call reads like something being started. I'll rename it to `liftAboveOpenList`, which names both the effect and the condition: there has to be an open list.

Behaviour must not change, so I keep the signature, which still takes the fragment explicitly, and the body as they are. Only the name changes. The two call sites in this file are the mini observer and the posted callback for MiniWatermarkListDialogFragment and WatermarkListDialogFragment, and both need updating. I still need to search the project for other references, since it's a companion-level function. No new test is needed. Existing behaviour, the offset applied once a list dialog is laid out, should remain covered.